The Compose list row lambdas across the app cast their receiver to an unclear type, `l1.c_2`. Examples are the item builders in RowRenderer (attachments, tasks, timeline points, people pickers, assets, checklists and the numbered variants) and similar lambdas in FilterPanels, TaskItemContent, ClaimSummaryItem and others. That name says nothing about what the receiver is, which makes these renderers hard to read and easy to misuse. I want every one of these receivers declared as the lazy list item scope it really is, so the code says what it means. Row rendering behaviour must not change.

Every lazy-list item lambda in RowRenderer follows the same pattern. It takes four `Object` arguments (scope, index, composer, changed flags), casts the first to `l1.c_2`, unboxes the index and flags from `Number`, and casts the composer to `h2.p_2`. The private helpers such as `attachmentItem`, `taskItem`, `selectOptionItem` and `checklistItem` do this, and so do the numbered cases and the `default` branch of the dispatching switch. The single-item lambdas in other classes do the same with three arguments, and their null-check messages name the receiver `"$this$item"`.

The problem is readability, not behaviour. `l1.c_2` is an unclear name. A reader has to trace it back before knowing that the first argument is the item scope handed to `items { }` and `item { }` blocks. The `"$this$item"` messages, and local names like `lazyItemScope` and `itemScope` in some of the other classes, already point to `LazyItemScope`. So the fix is to name that type directly at each cast site. I'll use the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` at the cast. In the one other file that imports `l1.c_2`, I'll swap the import to `LazyItemScope`.

I'm keeping the scope narrow on purpose. The composer is still cast to `h2.p_2`, and identifiers like `qh.m_2`, `ch.b0_2` and `Intrinsics.g` stay untouched. Renaming those too would spread a cosmetic change across far more lines and add risk. The receiver type is the one that makes the row signatures hard to read. I'm also not touching the `Object`-taking signatures or the variant switch. The cast stays where it is, and only its target type changes, so control flow and the arguments passed down to row content are the same.

The real hazard is runtime. These are unchecked arguments cast inside generic `Function3`/`Function4` invocations. If the object Compose passes in does not implement the type I cast to, every row would throw a `ClassCastException` on first composition. The compiler cannot catch that. I still need to confirm that the class behind `l1.c_2` is, or implements, `androidx.compose.foundation.lazy.LazyItemScope` as the project resolves it. I also need to check that nothing else depends on `l1.c_2`-specific members through these `scope` locals. Most helpers only null-check the scope and pass it along, but any place that calls a member on it needs a look.

The change has to cover every cast site at once, or the renderers end up with an inconsistent mix. Beyond RowRenderer, that means FilterPanels, ListItemRenderer2, TaskItemContent, RosterSuggestionContent, ClaimSummaryItem, CheckInCardContent, PolicyListContent, ActivityListItemContent, UserCardItem, WorkforceChartItem, LabourDayItem, CardRenderer, OptionLabelContent, TaxProofItemContent and the remaining lambdas that cast to `l1.c_2`. I'll search the project for `l1.c_2` afterwards to find any stragglers, including imports that would become unused.

A test should pin down that each renderer still composes without a cast failure. A Compose UI test that renders a `LazyColumn` through at least one `items` path and one `item` path is a good start, for example the task list and a single-item card. It should check that rows appear and that click handlers still dispatch. Beyond that, a full build plus a smoke pass over the screens that use the numbered RowRenderer variants would cover the remaining cast sites. No behaviour difference is expected in any of them.